When I open a scanned EAN-13 code for editing and switch its type to QR, the editor should start the new QR code as plain text and show the text input. It should do the same after switching to another type and back to QR. Editing a code must never change the entries offered in the type list.

In afterSelectTypeBarCode, when the picked type is QR and the edited barcode has no QR object, the code calls afterSelectTypeQRCode with a STRING type on the current barcode. It then calls setBarCode(_BarCode), which swaps in the list's own item. That throws away the plain-text kind just set. Only the ID and _TypeQRCode, which probably holds the old subtype (null for a linear code), carry over. So a scanned linear code turned into QR likely ends up without the string container showing. The same call also makes the list's entry the live barcode, so later edits change that entry, and picking QR again can behave differently.

I will read getBarCode().getTypeQRCode() into _TypeQRCode right after choosing STRING, so the block below applies it. I will pass setBarCode a fresh new BarCode(_BarCode.getType()) rather than the item, which keeps the list entries untouched. setBarCode still replaces nothing for types without an input field, and the ID is still restored. The test opens change mode with an EAN-13 value and picks QR, expecting containerTypeQR_String to be visible. It then picks EAN-13 and QR again and expects the same.